Leaving a live room does not stop the gift display. Its background timer keeps running after the room screen is destroyed. A burst of more than 500 gifts makes the gift queue throw instead of turning the extra gift away.

Two chat-room problems need fixing too. Sharing a room ignores the text the caller passes and always sends a fixed string. A chat-room message that is not valid JSON, or that has no message type, crashes the handler instead of being ignored.

The room should clean up after itself, and bad input should fail quietly. Tests should pin all of this down.

The gift rows are driven by a `java.util.Timer` inside `GiftShowManager`. It ticks every 500 ms, walks the children of the gift container, and posts any row not touched for 3000 ms for removal. Nothing ever cancels it. `ControllerFragment.onDestroyView` cancels and clears `giftCount` but leaves `giftManger` alone. So after the audience presses back and the activity is destroyed, the timer thread keeps waking and posting to a handler for views that no longer matter. The fix is a teardown method on the manager that cancels the timer and clears the handler's pending callbacks. `onDestroyView` should call it. I prefer that to nulling the manager or relying on garbage collection, because a live `Timer` thread is never collected on its own.

The queue is a `LinkedBlockingQueue` bounded at 500. `addGift` calls `add`, so the 501st gift throws `IllegalStateException` rather than returning false. The method already returns boolean, and callers reading it would expect false on a full queue. Switching to `offer` gives exactly that contract without changing the bound.

In `MRongImChat`, `shareRoom(smsg, isLocalSend)` discards `smsg` and sends the `R.string.shareRoom` resource. The parameter should be what goes out. The receive path's `handleMessage` calls `gson.fromJson` unguarded, then switches on `mmsg.msgType`. Text that is not JSON probably throws a Gson parse exception. JSON without `msgType` yields a null type, and switching on a null string throws a null-pointer exception. I will catch `JsonParseException` and skip the message. I will also require a non-null message and type before dispatching to the listener, so both shapes are simply dropped.

While I am in `GiftShowManager`, two related races are worth closing. The timer reads the child count and then indexes children, but the UI thread can remove a row in between, so `getChildAt` may return null and should be skipped. Also, a single shared `outAnim` means two rows leaving together overwrite each other's listener, so each leaving row should load its own exit animation.

For the tests in `WatchingLiveTest`, the room-exit test needs to prove the timer is cancelled. The cleanest observable is a cancelled `Timer` rejecting new work. I will reach the manager through `ControllerFragment`'s `giftManger` field and its `timer` field by reflection before leaving the room. After back, pause, stop and destroy, scheduling a no-op task must throw `IllegalStateException`, and failing to throw fails the test.

The message-routing test should pass real text to `shareRoom` and expect that text in the `showShareRoom` log line. It should also feed "not json" and a JSON object with no type through `onReceived`, then check the existing expected log list still matches. That shows those two messages were dropped silently, without a crash or an extra entry.

The gift-row test should add 500 gifts, each returning true, then confirm the next one returns false. It should then release the manager so its timer does not leak into later tests.